The settings service and the shared collection presenter base have been reworked, so the achievement page presenter no longer matches them. It should build again while still closing the page on a load-more request and recording this game's achievement view time when the result is empty.

Right now onEmpty calls saveAchievementViewTime with the game id and the server time cast to int, then runs it with execute(). The settings service now marks red points through update-style calls that return something you subscribe to. The other presenters are moving the same way, for example updateRedPointInformation and updateRedPointVoteTime followed by subscribe. onLoadMore is also declared protected. The base presenter probably declares it public now, which would make the override fail to compile. I still need to check CollectionPresenter to confirm this.

I'm switching to the achievement red-point update and calling a bare subscribe(). GameVotePresenter passes an ErrorHandlingObserver, but this presenter never handled the result before, so staying fire-and-forget keeps the old behaviour. The override becomes public, and exit() on a load-more request stays as it is. A test should check that an empty result triggers the update with the model's game id and the server time, and that onLoadMore calls the router's exit().